The player event listener interface in app.callback is called b_2, and its nested event-info class is a_2. Those names say nothing about what they are. In DispatchingCallback.invoke this leaves casts like ((b_2) obj) and b_2.a_2 that are hard to read, and they are easy to mix up with sa.b_2, which the other kinds use. The interface and its nested class need descriptive names, and every use has to follow the rename.

Right now invoke switches on kind. For kinds 0 to 4 it casts the listener to app.callback.b_2 and calls K, O, P, e0 or Z. Kind 5 casts owner to b_2.a_2 and payload to d4.k_2, then calls q0. The other kinds go to sa.b_2. This file imports app.callback.b_2 explicitly while sa.b_2 is fully qualified, so two types share the simple name b_2. That is the confusion to remove. I'll rename the interface to PlayerEventListener and its nested class to EventInfo. The method names K, O, P, e0, Z and q0 stay, because other code probably calls them, and renaming them is a separate job. The new name can only be PlayerEventListener if it is in the same package as DispatchingCallback. Otherwise the import has to stay under the new name, so I need to check that before I drop the import.

The file that moves is the Kotlin interface, and q0's parameter type follows the rename. The existing reflective-proxy test has to use the new names. It should still check that kinds 0 to 9 plus 42 produce "K O P e0 Z q0 z z z V z", so the dispatch behaviour is pinned unchanged. Any other callers of b_2 also need updating and still need a look.